Three problems on the ID entry screen. When the user opens the family list, the picked hospital does not reach that screen. A saved birthday in the "1996/03/07" form is not converted; only the "民國85年3月7日" form is. And after typing a few characters into the ID field, tapping a suggestion fills in the ID and birthday of whichever family member sits at that position in the full list, not the one tapped. The list should open for the right hospital, both birthday formats should work, and a tapped suggestion should fill in that member's details.

In openFamilyList the bundle is built with the keys HOSP_ID and HOSP_NAME. Callers of this screen are switching to send HOSP_ID and HOSP_NAME, so the family list probably expects the keys it has always been given, "hospital" and "hospitalName". I will send hospitalId and hospitalName under those two keys and keep "fun" as "query". I still need to check the family list's getString calls to confirm those names.

parseBirthday only strips 民國 and 日 and turns 年 and 月 into commas, then splits into three parts and pads before calling toWesternDate. A saved "1996/03/07" has none of those markers, so it does not split into three parts and birthdayQuery stays unchanged. If I first replace "/" with ",", that input becomes "1996,03,07" and goes down the same path, padded to "19960307". I prefer that to a second branch for the slash format because it reuses the split and pad logic. The Javadoc should state the slash case. Input that still does not split into three parts keeps birthdayQuery as it is, and non-numeric parts still throw NumberFormatException. I am not changing either.

The suggestion click is the clearest bug. idInput is an autocomplete field, so the adapter filters as the user types, and position then indexes the filtered items, not familyMembers. familyMembers.get(position) matches only while the list is unfiltered. I will read the member with arg0.getItemAtPosition(position) and cast it to FamilyMember, then take idNumber and birthday from it for the field, the birthday button and birthdayDisplay. Keeping familyMembers and mapping back through the filter would need index bookkeeping; asking the adapter is simpler. This relies on the adapter holding FamilyMember objects, which I need to confirm. A test should type a prefix that leaves one non-first member, tap it, and check the ID and birthday. Other tests should cover both birthday formats and the hospital keys reaching the family list.